The data binding implementation classes compare variable ids against hard-coded integers such as 4, 2, 1 and 3. Those numbers are only valid until the generated id table is renumbered. Each binding should refer to its variables by their symbolic ids, so setVariable and change notifications stay correct when variables are added or reordered.

Right now ItemLuckHistoryBindingImpl.setVariable routes a call to setItem only when variableId equals the literal 4. setItem then calls notifyPropertyChanged(4). The comment claims 4 is the id of "item", but nothing ties that number to the real generated value. If the generated id table assigns item a different number, setVariable silently returns false and the row never binds. Listeners would also be told about the wrong property. The sibling bindings have the same fragility with 1 for click, 2 for data and 3 for dialog.

The fix is to import the project's BR class and use BR.item in both places. The alternative of leaving the literals and just correcting the comments still breaks on the next renumbering. I'm applying this across every binding impl, not only this one. The stale "4 is the binding id" comment should probably go too. A test should call setVariable(BR.item, entity) and expect true. It should also check that an unrelated id returns false.